In the call forward number settings screen, the callbacks that finish the numbers refresh before a voicemail update are named as if they verify a phone number. They only stop the progress indicator and apply the voicemail setting, on success and on failure. The names mislead readers and should describe what the callbacks actually do.

Today the success and failure callbacks passed to ErrorHandler.getSettingsUpdater().refreshNumbers are called onNumberVerified and onNumberVerificationFailed. Neither one checks a number. The success handler ignores its PhonerObject, calls hideProgress and then runs updateVoicemail. The failure handler also calls hideProgress, and its own comments say the refresh error is not shown and the voicemail setting still goes ahead. So both are plain "the voicemail refresh is finished" hooks. The verification wording suggests logic that does not exist and could lead someone to add error handling that contradicts the stated intent.

I'll rename them onVoicemailRefreshDone and onVoicemailRefreshFailed. Both are private, so the only call sites to update are the two lambdas in the refreshNumbers call. I'm leaving the signatures and bodies alone, including the unused phonerObject and error parameters, so behaviour stays exactly the same. I don't expect any new test. Existing tests should show that updateVoicemail still runs and the progress indicator is hidden whether the refresh succeeds or fails.